The rent-car payment screen no longer builds against the shared fragment base and lifecycle helpers that the other screens are moving to. It should compile again and behave as before: same layout, same observers, and no changes to the payment flow.

Today `FRRentCarPayment` supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.fragment_rentcar_payment`. It also pulls `observe` and `observeValue` from the `extensions` package. Every sibling screen is switching from that property to a function override, `getLayoutId()`. That probably means the base contract (through `BasePaymentFragment`) now declares a method rather than a Kotlin property, so the property override no longer matches anything. A property with a backing value would also fail, so an expression-bodied function returning the same layout id is the direct fit.

For observation, I import `app.lifecycle.observe` and alias it a second time as `observeValue`. That leaves existing call sites in `setupObservers` untouched instead of renaming each one. The catch is that both names now resolve to one function, so any `observeValue` call whose arguments differ from `observe`'s still needs a look. A test should confirm that the screen inflates `fragment_rentcar_payment` and that its observers still react after `super.setupObservers()`.